With a reversed grid (reverseLayout on), the outer spacing on the cross axis lands on the wrong side. In a vertical grid the first and last columns get their left and right margins swapped. In a horizontal grid the first and last rows get their top and bottom margins swapped. Reversing a grid should only flip the order along the scroll direction, so these edge margins should match the non-reversed grid.

Today the decoration treats `gridLayoutManager.getReverseLayout()` as if it flipped the span axis. For a vertical grid, the first and last span edges choose between `outRect.left` and `outRect.right` using `getReverseLayout() ^ ViewUtils.isLayoutRtl(parent)`. For a horizontal grid, they choose between `outRect.top` and `outRect.bottom` using `getReverseLayout()` alone. But reverse layout only reverses the order of rows (vertical) or columns (horizontal) along the orientation axis. Span index 0 stays at the start of the cross axis. So with reverse on, span 0 gets the margin meant for the opposite edge. Only RTL genuinely mirrors the horizontal span order in a vertical grid.

The fix drops reverseLayout from these span-edge checks. The vertical case keys off `isLayoutRtl` alone. The horizontal case always puts `marginTop` on span 0 and `marginBottom` on the last span. I'm not removing reverse handling everywhere: the `gridIndex == 0` block and whatever follows it deal with the main-axis ends, where reversal does matter, and that logic still needs a look to confirm it is right. Items whose span covers the whole row hit both the first-span and last-span branches, and should still get both margins. Tests should check a vertical reversed grid in LTR, where span 0 gets a left margin and the last span gets a right margin. In RTL those should mirror. A horizontal reversed grid should give span 0 a top margin and the last span a bottom margin.